The test harness's `toasts()` helper does not reliably report what each toast showed. The new money-tab tests check toast messages. So every toast the app has shown, whether built with a custom view or with plain set text, must come back as its visible text, in the order shown.

Right now `toasts()` reads the static `ShadowToast.shownToasts()` list. For each toast it asks the shadow's `text` property first and only falls back to the first text found in the toast's view. Two things go wrong. Relying on a `text` accessor on the shadow probably does not hold for the Robolectric version we use, since the shadow keeps that value in a field without a usable getter. The order is also backwards for the app's own toasts: they are probably built around a custom layout, so their visible message lives in the view.

I'll take the list from the application shadow's `shownToasts`, which belongs to the running app. For each toast I'll prefer `texts(it.view).firstOrNull()`. Only when the view has no text will I read the shadow's private `text` field through `ReflectionHelpers`, so plain `setText` toasts still work. If neither has text, the entry stays an empty string, as it does today. A test should pin down two cases: a custom-view toast reports its message, and a toast with no view text still returns the set text.